When a list is shared from the list preview screen, the share link is built by gluing the list title and the user's display name straight into the query string. Titles or names with spaces, Chinese characters, "&", "#" or "=" produce broken or misread links, and the landing page then shows the wrong title or name. Shared links should carry these values intact, whatever text users type.

In QDYLActivity the share method hands oks.setUrl a string that concatenates userid, listBeanList.get(0).titleId, title, the userName read from sharedPrefUtil, and nums into the query. title and userName are free text from users, so any reserved character cuts the parameter off or injects an extra one. Non-ASCII text is passed raw and left to the share SDK and the receiving platforms to handle however they choose. The fix is to percent-encode title and name with URLEncoder using UTF-8. I'll add a small private static helper rather than inline try/catch twice. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper returns the raw value in that branch. URLEncoder turns spaces into "+", which is form encoding. That should still decode on the web page, but it is worth a look.

The ids and the number stay unencoded here. QDListFragment also encodes titleId in its share URL. In this activity titleId comes from listBeanList, and its type still needs a look before I encode it. If it turns out not to be a String, encodeParam won't fit it anyway. A test should share a title like "a&b c" and a Chinese name and confirm the URL decodes back to exactly those values.